The app opens the root navigation graph at the splash route, but the splash and permission destinations are never registered in the root graph. Launching therefore has nowhere to go, and users never see the splash screen or the location-permission prompt. Both screens should be reachable from the root graph. The splash should appear without an enter animation and fade out when it leaves. The permission screen should slide up on entry and fade out.

In variant 5 of NavGraphLambda, the branch that builds the root graph registers nothing for RootNav.Splash or RootNav.Permission. Those two composable calls sit in the branch only as commented-out lines, and the sign-in and tutorial entries beside them are commented out too. The NavContent function in the other file starts the NavHost at RootNav.Splash.route and passes rootGraph as the builder, so the start destination has to exist in that graph. As things stand it probably doesn't.

I'll turn the splash and permission registrations into real calls and import SplashScreen and PermissionScreen from their screen packages. I'll keep the transitions the comments already describe. Splash gets EnterTransition.None and fadeOutTransition, which overrides the NavHost's default leftEnterTransition. Permission gets upEnterTransition with fadeOutTransition.

I'm leaving sign-in and tutorial commented out for now. Their screens still need a look before they can be wired in. Until then, any navigation to RootNav.SignIn or RootNav.Tutorial will still fail, so whatever the splash or permission flow navigates to next needs checking.

A test should launch the root NavHost and assert that the current route is RootNav.Splash.route. It should then navigate to RootNav.Permission.route and assert that the navigation succeeds and PermissionScreen is composed.